The chat friends screen's top-bar setup calls extension helpers, `setParams` and `.str`, that the shared base extensions no longer provide under those names, so the module likely no longer compiles. It should use the current helpers so the back button stays aligned to the parent start and the title still resolves from its string resource.

In ChatFriendsActivity the top bar adds a left back button and positions it with a `setParams` lambda that calls `addRule(RelativeLayout.ALIGN_PARENT_START)`. The title comes from `ChatStrings.str_app_chat_friend` through a `.str` property, but only when the id is not -1. Elsewhere in the project, resource access has moved to `getStringRes()` and `getColorRes()`, and layout tweaks go through `updateRelativeLayoutParams`. The file already imports `getStringRes`, so `.str` is the odd one out. The likely cause of the breakage is that these call sites still point at the older names.

The fix is to switch to `updateRelativeLayoutParams` with the same rule lambda and to call `it.getStringRes()` for the title. I keep the -1 guard and the null-safe calls on `button` unchanged. I also leave the `adjustTopBarButtons` call alone. Other modules still need a look for leftover old names. The checks that matter: the module builds, the back button sits at the parent start, the title text is correct, and an id of -1 still leaves the title unset.